The activities in this app still cast the result of findViewById explicitly, for example to TableLayout or DrawerLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That clutters the code and hides warnings that matter. The wanted outcome is to clean up HadzdzPogreske and the other activities so the redundant-cast warnings go away and behaviour stays exactly the same.

In HadzdzPogreske, onCreate assigns menuTable with a cast to TableLayout. The navigation-item handler and the back-press callback both fetch R.id.drawer_layout with a cast to DrawerLayout. findViewById returns a generic T extends View, so the target type is inferred from the variable or field it is assigned to. That makes each cast dead weight. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null check on navigationDrawer in handleOnBackPressed stays as it is.

Removing the casts is better than suppressing the warning, because the typed local or field already documents the type. Other activities have the same pattern and get the same edit. The one case that needs thought is a call passed straight into DrawerHelper.handleNavigationItem: inference works there only because the parameter type is probably DrawerLayout, and that should be checked. No new test is needed; the existing screens should still build and open, and the drawer should still close on back.